The search bar code reaches the search view's text field through an unclear member, `a`, which is not a real accessor on the search view. The dropdown sizing and the transition's focus handling should use the search view's standard text field, so the search screen builds and suggestions display correctly.

`updateDropDown` reads the autocomplete field through `binding.searchView.a` in two places. The first checks that the adapter is a `SearchSuggestionListAdapter` and returns early otherwise. The second counts the adapter's items, treating a missing adapter or list as zero. `a` is not a documented member of the search view, so this depends on something that does not resolve. The stable way to reach the field is to look up the child with id `androidx.appcompat.R.id.search_src_text` as an `AutoCompleteTextView`. I'll use that lookup in both places and leave the early return and the zero-item fallback as they are.

Assigning the lookup result to a non-null `AutoCompleteTextView` assumes the child always exists. That holds for the appcompat search view layout, but it is worth confirming that the view really is an appcompat `SearchView`. The transition code calls `requestFocus` through the same `a` and needs the same lookup. It also uses an unclear `b2_2` spring type and imports `ScaleEasing`, which probably need to be replaced with types the project defines. A test should attach the suggestion adapter and check that the dropdown is sized from its item count. It should also check that any other adapter leaves the dropdown untouched.